When the app running under the scripted run asks for a runtime permission, nothing answers it. The activity waits forever, and the run cannot get past screens that need a permission, such as the camera. The run should act like a user who taps "Allow" on the system dialog, grant the permission, and go on.

Today settle() idles the main looper, delivers pushes, opens the activity started last, and prints the screen. If the current activity called requestPermissions, Robolectric only records the request through ShadowActivity.getLastRequestedPermission(). No result ever comes back, so the flow stalls. The camera infos now registered in the test application probably make camera screens reachable, and those screens ask for permission. So I answer right in settle(), after the first idle. I take the last request from the current activity's shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an int array the length of the permissions, all zeros, which is PERMISSION_GRANTED. I print "> allowed …" so the transcript shows the step, and idle again so the activity can act on the grant.

The shadow keeps returning its last request, so I remember the request object I last answered and skip it when it is the same object. Otherwise every settle would answer it again. I compare by identity because a fresh request is a new object. Only the current activity is checked, and a request made by an activity that has since been replaced would go unanswered, which seems acceptable. A run through a camera screen should show the "allowed" line once, and the screen should then move on.